Spoken announcements for incoming push notifications do not follow the voice setting the user's login provides. When that setting is "Y", the alert text should be queued for speech. Otherwise no speech should be queued, so users hear orders only when they chose to.

On a received notification, the receiver reads the title and the alert from the bundle. It offers a TtsSpeaker for the alert to SpeechQueue.queue only when AppConstants.defaultYesFlag equals "Y". That flag is probably not the value login fills from the user's preference. So the choice the user made does not decide whether the alert is spoken. The login-driven value lives in AppConstants.defaultNoFlag. The smallest fix is to point this check at that field. Renaming fields or changing what login writes would touch far more code.

The speech thread still starts either way, and the isSpeakEnabled one-shot gate keeps working as before. Only the condition on queuing moves. I should still check that defaultNoFlag is always set before a push can arrive, since the check calls equals on it directly. A Robolectric test should set defaultNoFlag to "Y" and clear isSpeakEnabled. It should then broadcast ACTION_NOTIFICATION_RECEIVED with an alert and assert that the queued speaker carries exactly that text.